The schedule screen, the app's start destination, has no single entry point that the navigation graph can host. Whoever places it must wire up every navigation action by hand: opening a tapped game, opening a game's notification settings from its alarm, and opening the favourite-teams list from the banner. Its top-bar callback also only passes a Boolean, so the host cannot set a title. The screen should be hostable from just the nav controller and a top-bar callback, and it should report a real title.

Today ScheduleScreen takes the view model plus four callbacks. onTopBarStateChange takes a Boolean, and onShowTeamList, onGameTap and onAlarmTap all leave the navigation choice to the caller. The Boolean cannot carry a title. The caller also has to know that only GameItem entries lead anywhere and which routes to use.

I'll change onTopBarStateChange to take a ScreenState. Then I'll add a ScheduleRoute composable that takes the NavHostController, a TopBarState callback and a hiltViewModel default. It maps the screen's state to TopBarState(title = it.title). The banner navigates to Route.Screen.TeamList(true). A game tap navigates to Route.Screen.Game(gameId). An alarm tap opens Route.Sheet.Notifications with AlarmKey.GameAlarm(gameId) and EventScreen.Schedule.

I keep ScheduleScreen itself free of navigation so it stays usable in previews and tests. I'm not pushing a NavHostController into it. Non-GameItem entries, such as headers or other ScheduleItem kinds, are ignored through a safe cast, so tapping them does nothing. That is the same guard the caller probably applied before, though I should check.

The changed signature breaks every current caller of ScheduleScreen. The nav graph should switch to ScheduleRoute. I still need to check where ScheduleScreen reports its top bar state and make it emit a ScreenState with a title. The view model is also gaining clearFilters, onPickerTap and onTipTapped. Those may need wiring in the screen separately.

A test should pin down three things. A game tap reaches the Game route with the right id. An alarm tap opens the notifications sheet keyed to that game with the Schedule origin. A tap on a non-game item navigates nowhere.